After binding a device while the phone has no Wi-Fi, the device list marks it as reachable on the local network and treats it as local-online. No scan has ever found it. It should be reported as network-only until a local scan actually finds it with an address.

When a device is bound, setMemory queues it in ACConstant.deviceFinds with an empty ip and then scans the LAN. listDevicesWithStatus matches every queued entry by physical device id alone. So a device that was only queued, with no scan result, still has its status bumped from 0 to 2 (or from non-zero to 3), and its empty ip gets cached under the ablecloud_privatedevice key. Without Wi-Fi the scan never fills in the ip, so the "local" status is false. I think isDeviceLocalOnline probably reads that same state, so it reports the device as local too.

I could remove the queuing step, but the queue is how a later scan result gets matched, so it should stay. The smaller fix is to also require a non-empty ip before promoting the status and caching the ip. That matches the existing rule that sendToLocalDevice refuses a device without a cached ip. I also need to update the comments on the match and on setMemory. The test should register, turn Wi-Fi off, bind a lamp, and check two things: listDevicesWithStatus returns NETWORK_ONLINE, and isDeviceLocalOnline returns false.